The main screen works, but its code is very hard to maintain. It subclasses a base activity with an unclear one-letter name. It builds its dialogs, drawer toggle, navigation header and status-bar colour by writing directly into internal fields and calling methods with unclear short names, so any library update can break it silently. Date text also comes from an old helper that the rest of the app is moving away from.

The screen should behave exactly as it does today, written against the public AndroidX and Material APIs. Choosing the horoscope or about item in the drawer should open that screen and close the drawer.

Right now MainActivity extends a class called j and implements NavigationView.a_2. It builds both of its dialogs the same way. It creates an i.a_2 builder, reaches into the builder's AlertController.b_2 params, and assigns fields named d, f, g, h, i, j and n for the title, message, buttons, listeners and custom view. Then it calls builder.a() to get the dialog. The drawer setup is even more hands-on. It lazily creates the DrawerLayout's internal listener list (field u) and appends the toggle to it. It then works out the arrow position itself: it looks up the start drawer by gravity 8388611, checks whether that drawer is open, and picks a content description. It logs the "NavigationIcon is not visible" warning at most once per toggle. For the navigation header it adds the view straight into a presenter's container and pulls the menu view out of that presenter to clear its top padding.

The root problem is that every one of these steps copies what a public method already does, by touching internal state with unclear names. I don't want to keep the hand-written code and just rename fields. The logic already exists, tested, behind AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The drawer steps are covered by DrawerLayout.addDrawerListener and ActionBarDrawerToggle.syncState. syncState already treats a missing start drawer as closed and emits the same one-time warning, so neither the null-list guard nor the manual arrow math needs to survive. Likewise, NavigationView.addHeaderView replaces the presenter poke, ContextCompat.getColor replaces the status-bar colour call, and setSupportActionBar and getSupportActionBar().setTitle replace t() and p().s().

The part I'm least sure of is the menu padding. There is no public accessor for the inner menu view. I plan to take navigationView.getChildAt(0) and cast it to ViewGroup. That is probably the menu list, but I need to check it against the Material version in use, because a different first child would make the cast fail or pad the wrong view. The padding rule itself stays: top padding goes to zero and the existing bottom padding is kept.

Other details must carry over unchanged. The rating view is still inflated with a null parent. The never-show checkbox is still found through ratingView and wired before show(). The home item in onOptionsItemSelected still finishes the screen and still passes the event on to super. The status-bar colour is still applied only from Lollipop up. For the drawer, I'm implementing onNavigationItemSelected under OnNavigationItemSelectedListener. It starts AllHoroscopeActivity for nav_horoscope and AboutActivity for nav_about, closes the drawer at GravityCompat.START, and returns true. I still need to confirm those two ids exist in the drawer menu.

This work spans more than this file. SummaryActivity, AllHoroscopeActivity and HomeActivity move to AppCompatActivity and the same action-bar calls. The date text moves from DateStrings to DateFormatter in the util package. I need dateAndMonthYear and currentTime there to produce the same strings that formatDate and currentTime did, or the initial field text will change. The imports for the about and horoscope activities have to point at their packages.

A test should check the following. The birth and today fields show the same formatted date and time on launch. The birth-date validation dialog shows the hint title, message and go-back button, and the button dismisses it. The rating dialog offers proceed and cancel, and toggling its checkbox reaches the listener. The drawer opens from the toolbar toggle and its menu has no top padding. Selecting the horoscope and about items launches the right activities and leaves the drawer closed.